A question should time out once its 15 seconds have really passed, even if the device sleeps or the timer runs late. Today a late timer task probably does not end the question, leaving the player unanswered and the game stuck mid-question. We need a test that pins this behaviour down.

The question timer probably counts its own ticks, so it reaches the 15 s limit only after enough task runs, not after enough real time. A sleep skips those runs. GameTest already checks the normal path: after idling 20000 ms the game state is 2 and six tick sounds have played. The late case has no test. I want the timeout tied to elapsed SystemClock time. Then a single late run sees that the limit has passed, sets the player's answer to -1 and moves the game on. I still need to look at how Game's timer task decides the time is up, and change it there if it counts ticks.

The new test starts a quick game with "5", confirms with ok(), and idles 2000 ms. It then uses ShadowSystemClock.advanceBy to move the clock 17 s, past the 15 s limit, without running the task. A short idle(10) lets the task run once. The test then expects players[0].answer to be -1 and getGameState() to be 2. This needs the ShadowSystemClock import.